The cast session manager still builds its JSON client through an unclear wrapper type and cryptic builder calls, while other parts of the codebase now use Moshi's public API directly. It should hold and build a standard Moshi instance, keeping the same registered adapter, so its types line up with the rest of the code.

Today CastSessionManager stores castClient as a y_2. Its constructor creates a y_2.a_2 builder, registers one b_2 instance through builder.b, and passes the builder into the y_2 constructor. Other call sites are moving to com.squareup.moshi: Moshi.Builder, add, and build. Pelritec and PlatformApiHelper, for example, now use Moshi or an alias of it. Leaving this class on y_2 keeps an unclear type in the public castClient field. That field probably won't fit code that expects a Moshi.

I'll change the field type to Moshi and build it with new Moshi.Builder(), then builder.add(new b_2()) and builder.build(). I'll do it this way rather than importing Moshi under an alias as the Kotlin files do, because this is Java and has no import aliases. The adapter registered stays the same. Any reader of castClient still needs a look to make sure it works with Moshi's methods. A test should check that castClient is non-null and can serialize a type that b_2 handles.